The upload paths that gzip a payload before sending it hold the compressed bytes in a local called `fooGzippedBytes`. The "foo" prefix reads like leftover scratch naming, tells a reader nothing, and also shows up in a verbose log line. The local should have a plain, descriptive name in both tracker upload paths and in the matching feedback sender paths, with no change in behaviour.

In the tracker sender, both upload paths compress the payload into a byte array output stream and finish the gzip stream. In the second path, a comment notes that the bytes are read only after `finish()` so the trailer is included. Each path then copies the bytes into `fooGzippedBytes`, wraps them in a `ByteArrayInputStream`, and builds an `InputStreamEntity` sized by the array's length. The entity has gzip encoding, an octet-stream content type, and chunked mode. The second path also logs `"fooGzippedBytes.length = "` at verbose level. Nothing is wrong functionally. The name is just noise, and the odd prefix makes readers wonder whether it means something.

I'll rename the local to `gzippedBytes` everywhere it appears: the declaration, the stream wrapper, the length argument, and the log text, so the log matches the variable. The feedback sender has the same two paths with the same name, so it gets the same rename to keep the code consistent. Other files may use the name as well and still need a look. The rename is local, so there is no effect on the API, and the order of `finish()`, `toByteArray()` and `close()` stays exactly as it is. I'm not adding a test for this. Any existing upload test should still pass unchanged, and only the wording of the verbose log message differs.